In the notice list, an item whose content fails validation leaves the content text view showing whatever it displayed before. Because rows are recycled, that can be another notice's text. Such an item should show empty content, not stale text.

In bindNotice, the content view is written only when VerifyUtils.isValid accepts mData.getContent(). In that case UnitSociax.showContentLinkViewAndLinkMovement fills tv_weibo_content. When validation fails, nothing touches the view. The comment above the check even states that the view keeps its previous content. The list reuses view holders, so a recycled row keeps text from an earlier notice. That is the bug.

The fix is an else branch that calls holder.setText(R.id.tv_weibo_content, "") and clears the text. I'll also rewrite the comment so it says the view is cleared. I'm not hiding the view instead, because nothing else in this method changes visibility. Hiding it would need a matching show in the valid path, and it could change the row layout. Clearing is the smallest correction. The valid path may set a link movement method on the view. That probably stays on the recycled view, which should be harmless with empty text, though it deserves a quick check. A test should bind a row with valid content and then rebind the same holder with invalid content, and check that the text view ends up empty.